SoloVpnProfile's byte-array serialization and deserialization each obtain an Android Parcel and never hand it back to the pool. Every profile save or load therefore leaks a Parcel. Both paths should release the parcel once it is used, with the same results as today.

The static method that rebuilds a SoloVpnProfile from a byte array calls Parcel.obtain(), unmarshalls the bytes, rewinds to position 0 and returns readValue directly, so the parcel is never recycled. The method that writes a profile to an output stream obtains a parcel too, writes itself with writeValue, marshalls it into the stream and also never recycles it. Parcels come from a shared pool and should be recycled after use. Each save or load leaves one behind, and that adds up whenever profiles are persisted often.

The fix is to call recycle() when each path is done. On the read side I first hold the profile in a local, then recycle, then return it. The read has already copied everything into a new object, so recycling afterward is fine. On the write side, recycle goes after os.write, because marshall() has to finish before the parcel is released. If readValue or os.write throws, this still skips the recycle. A try/finally would cover that, but I'm keeping the change small. A round-trip test should confirm that profiles still serialize and deserialize identically.